The standard boxshot treatment still builds its card from the old `impl.component` package with its own parameter names, while the other boxshot treatment is moving to the shared clickable item in `impl.components`. Both treatments should render through the same shared component so they behave consistently.

Right now `StandardBoxshot` reads the vertical artwork URL and returns early if it is null. It takes the title from `videoSummaryData`, falling back to an empty string. It then calls `BoxShotCard` from `impl.component` with `artworkPath` set to that title and `imageUrl` set to the URL, plus a click handler and the test tag `PinotStandardBoxshotEntityTreatment:${entity.element.id}_r:${entity.row}`. The sibling `BoxShot` treatment is switching to `ClickableItem`, so this file has to follow or it keeps depending on the old card.

I'll import `ClickableItem` under the alias `BoxShotCard`. That keeps the call site and its name the same and matches how `BoxShot` does it. The parameters become `title` and `subtitle`. The title, including its empty-string fallback, goes into `title`, and the image URL goes into `subtitle`. I still need to check how `ClickableItem` renders `subtitle`, since that decides whether the artwork URL lands where it should. The comment's mention of `artworkPath` has to change to "title". The early return, click emission and test tag stay the same. Tests should pin down that the tag string is unchanged, that a click still emits through `actionHandler`, that a missing title gives an empty title, and that a null artwork URL renders nothing.